The two static counters in GameScreen2, phaseA and phaseB, mark when the health bonus and the gun power bonus spawn. Their names say nothing about that. They should be renamed so the unit and bonus code reads clearly.

In MissileLauncher, when a unit finishes its run, the code decrements GameScreen2.unitsLeft even if the target retires. If the new count equals phaseA, it sets phaseA to 100. Otherwise, if the count equals phaseB, it sets phaseB to 100. Powers then checks for 100: phaseA becomes a health bonus, phaseB becomes a gun power bonus, and each is moved to 110. The per-level setup in GameScreen2 gives both values, for example 15 and 9. So the names hide the real meaning, which is "the unitsLeft count where the health or power bonus appears." I'll rename them to healthMark and powerMark and add a doc comment on the fields in GameScreen2.

This is a pure rename. The comparisons, the 100 and 110 sentinels, and the rule that the health mark wins over the power mark all stay the same. Every reference has to change together: MissileLauncher, PlaneUnit, Powers and the level setup, plus any other users a project-wide search turns up. A test should pin down that each bonus still spawns exactly once at the configured count.